The signature-walking base checker lists its on/off switches in an order that does not match how they are described or grouped. Receivers sit between type parameter bounds and type alias expansion. The order should be supertypes, type parameter bounds, type alias expansion, then receivers, the same in the constructor and in its documentation, so every subclass configuring these flags reads the same way.

PublicSignatureTypeChecker takes four Boolean switches, each defaulting to true, followed by the exemptionAnnotation ClassId. Today checkReceivers comes third and checkTypeAliasExpansion fourth. The class KDoc repeats that order in its @param list, while its summary sentence lists receivers first. I want receivers last in all three places: the constructor, the summary sentence and the @param tags. The documented behaviour stays the same, including the kinds functionReceiver, propertyReceiver and typeAlias. The exemption handling, and the rule that overrides and expect declarations are skipped, are untouched.

The risk is that all four flags share a type. Any subclass or caller that passes them positionally would compile without complaint and silently swap the receiver and type-alias switches. Before reordering I need to look at every subclass of this checker and how it calls the constructor. Positional Boolean arguments either get swapped to the new order or, better, rewritten as named arguments so the order no longer matters. Callers that use defaults or named arguments need no change.

Tests should pin down that a checker with receivers turned off still reports type alias expansions, and the reverse. That guards against a positional mix-up.